In SubjectSmallPicView, the static helpers setLayoutDone and appendLineText take parameters with meaningless names (z, obj), and the appendLineText doc comment refers to "obj". The parameters should have descriptive names so readers can tell what each argument means. Behaviour must stay exactly the same.

Both helpers are static accessors that take the view as their first argument. setLayoutDone assigns its boolean to the view's layoutDone field and returns that same value. appendLineText concatenates its Object onto lineText, stores the result and returns it. The names z and obj say nothing about what the value is, so anyone reading a call site has to open the body to find out. I will call them layoutDone and text; layoutDone matches the field it writes, and text names the value appended to lineText. A parameter named layoutDone does shadow the field within the method, but this does no harm: the field is always reached through the subjectSmallPicView reference.

The Javadoc on appendLineText names the parameter, so it has to say "text" now. A parameter rename does not affect callers, so no other file needs to change. The string concatenation with a null argument and the assign-and-return semantics stay as they are. Nothing observable changes, so existing tests should pass as they are, and no new test is needed beyond confirming that the class compiles.